The Javadoc comments on the test methods in VerifyOtpTest and LoginTest begin with labels such as "Job 3:", "Job 2:" or "Job 2 rules:". These labels refer to a job numbering that means nothing to someone reading the tests. Each comment should simply state the behaviour the test checks. That keeps the tests readable and stops the comments from depending on an outside scheme that can change or be lost.

Every test in VerifyOtpTest has a one-line Javadoc above it: rightOtpSavesUser, wrongOtpSavesNothing, resendAndChangeNumber and serverErrorsKeepScreen. Each comment opens with "Job 3:" and then describes the behaviour, for example that a wrong OTP shows "Wrong OTP" and saves nothing. LoginTest follows the same pattern with "Job 2:" and one "Job 2 rules:". The job number adds nothing that the test class name and method name don't already say. It also ties the comments to an outside plan that a later reader can't look up. I will cut the prefix and start each sentence with a capital letter. I could rename or regroup the tests by job instead, but the class names already group them by screen, so that would only add churn.

This changes only comments. The wording after each prefix stays the same, and the test bodies, assertions and method names are untouched, so behaviour can't change and no new test is needed. The same prefix probably appears in other test classes that extend AppHost, so I should search the test sources for any "Job " labels and clean those up too, so the style stays consistent. The only check needed afterwards is that the tests still compile and pass.